When a goods category is deleted, the check that blocks deletion because the category still holds goods uses a vague flag name. This makes the rule hard to read. I want the name to say what it means, with no change in behaviour.

In the delete path, once the child-category check passes, the code loops over `goods` from the last query. When an entry's id equals `selected.getId()`, its goods list is non-null and has more than one item, it sets `isFlag` and breaks. If the flag is set, it shows the toast "存在商品，不能删除!" and returns. The name `isFlag` hides that the boolean really means "this category has goods", so the condition that follows reads poorly. The comment above the loop already spells out what the loop checks.

I am renaming the local to `hasGoods` so it matches the toast it guards. I'm keeping this to a rename of that one local. The loop condition, the comment, the early return and the message all stay as they are, so behaviour does not change. The variable is local to this block, so nothing else refers to it. Any test only has to confirm that deletion is blocked or allowed exactly as before.